MyFlutterFragment wraps `getArguments().getString(...)` in redundant `(String)` casts in three places: the handler-id lookup, its teardown counterpart, and `tagInitialRoute`. The casts add noise and IDE warnings. They should be dropped without changing behaviour.

Three places read a fragment argument with `getArguments().getString(...)` and then cast the result to `String`. One is the `kHandlersId` read in `getOutHandlers`. One is the same read in the cleanup path that removes entries from `interactionHandlers` and `flutterCallHandlers`. The last is the `initialRoute` read in `tagInitialRoute`. `Bundle.getString` already returns `String`, so each cast is a no-op. It only makes the reader wonder whether the value could be something else. Removing the casts is the whole fix.

There is no change in behaviour. A missing key still yields null, and that null still flows into the map lookups and removals as before. `getArguments()` can still return null and throw, as it can today, and I am not touching that here. The two `kHandlersId` reads must stay on the same key so registration and cleanup match, and they do. No new test is needed beyond confirming the build compiles cleanly and existing behaviour holds.